On the account top-up screen, choosing Alipay builds and signs the order string, but the Alipay payment sheet never opens and nothing happens. When a result does come back, the toast shows the raw status code instead of a readable message. Users need the top-up to actually go through Alipay, and they need to see a clear status text afterward.

In the Alipay branch of AccountAddMoneyActivity, the code builds orderInfo, adds the sign and sign_type, and logs the final string. Then it stops. Nothing hands that string to the Alipay SDK, so payHandler never receives a message and the 9000 success path is never reached. I will import PayTask and start a background thread. The thread calls new PayTask(this).pay(payInfo) and posts the result to payHandler as what=1, which is probably the case the handler already parses. The call blocks, so it cannot run on the UI thread. Posting through the existing handler brings the result back to the main thread without a second callback path. orderInfo gets reassigned, so the anonymous Runnable needs a final copy, payInfo. The surrounding catch does not cover exceptions thrown inside the thread.

The handler also has a small bug. It looks up statusMessage from AliPayResult.STATUS_MESSAGES, then ignores it and toasts resultStatus. I will toast statusMessage instead. I still need to check that every status code has an entry, because a missing key would give a null toast. A test should check that a 9000 result reaches payHandler and sets paySuccess, and that the toast shows the mapped message.